When the device rotates or the system otherwise rebuilds the merchant screen, the recreated MerchantFragment comes back without its phone number, official-account model and account entry, because those live only in fields set by the three-argument constructor. The screen should survive recreation with the same data and display as before, not blank or crash.

Right now MerchantFragment keeps phone, gzhModel and gongZhongHao in plain fields filled by the three-argument constructor, and the comment on that constructor admits they never reach an argument Bundle. When the framework recreates the fragment it uses the no-arg constructor, so onCreateView runs initData and freshUi against null fields. The constructor signature suggests moving everything into setArguments, but callers build the fragment with that constructor today and I would rather not touch them. So I am saving state in onSaveInstanceState and restoring it at the top of onCreateView, before initData. phone is a plain string and gongZhongHao can go in as a Serializable, which probably needs checking that the class really implements Serializable. gzhModel I store as JSON through GsonUtils and read back with fromJson.

On a first creation savedInstanceState is null and the constructor values stand. CouponsFragment has the same weakness, so it needs a no-arg constructor plus the same save and restore of phone. The comment on the constructor needs rewording. A test should rotate the shown screen through the host and check that the rebuilt fragment shows the same phone and account data.